In the roaming message screen, pulling for another page of history that comes back empty hides the message list and shows the empty layout, even when messages are already on screen. Keyword search is also wrong: it decides between the empty result and the result list by looking at the main message list, not at the search results. An empty page should only show the empty state when nothing is displayed, and search should reflect its own results.

In `searchSuccee`, any null or empty `list` sets `roamingHeaderListViewFrame` to GONE and `mEmptyLayout` to VISIBLE, then returns. A pull that returns no more messages therefore wipes out a conversation the user is already reading. I will apply that branch only when `mAdapter.getCount() <= 0`. Otherwise I just return, so the messages already shown stay and `refreshComplete()` still stops the spinner. The frame can be left GONE by an earlier empty result, so on a non-empty page I also set `roamingHeaderListViewFrame` back to VISIBLE, next to hiding `searchListView` and `mEmptyLayout`.

On the search side, `searchCompleteh()` checks `mAdapter.getCount()`, which is the roaming message adapter, when it chooses between `showSearchEmptyResult()` and `showSearchListView()`. It should check `searchAdapter`. Switching the check alone is not enough, because `searchCompleteh()` currently runs before `searchAdapter.addFootList(list)`. On a fresh search it would see no results and show the empty view. So I call it after the results are added. Other callers of `searchCompleteh()` probably also rely on the search adapter's count, and they still need a look.

Tests should cover these cases: an empty page while messages are shown keeps the list visible; an empty first load shows the empty layout; a non-empty page after an empty one brings the frame back; and a non-empty search shows the search list, not the empty result.